The chat message adapter decides how to bind and inflate each row by comparing item types against bare integers: 0 for a received message, 1 for a sent message, and 2 for the date header. Nothing in the code says what those numbers mean except a comment. Anyone who reads or extends the chat list has to guess, and any producer of messages must agree on the same magic values by coincidence. The wanted outcome is named message-type values, shared with the models, so the adapter's dispatch reads clearly.

Today MessageAdapter pulls a BaseMessageModel from elements and checks whether getItemType() equals 2. If it does, it casts the model to MessageHeaderModel, and a comment says the cast is valid because type 2 both creates a MessageHeaderViewHolder and comes from a MessageHeaderModel. In onCreateViewHolder the switch on viewType matches 0 to row_chat_recive_message, 1 to row_chat_send_message and 2 to row_chat_messages_date_header. All of this meaning lives only in those literals and a comment.

My plan is to introduce a MessageType holder in the models' enums package with TYPE_MESSAGE_RECEIVE, TYPE_MESSAGE_SEND and TYPE_HEADER, and use those in both places. The constants have to be compile-time int constants, not a Java enum. A switch case label needs a constant expression, and getItemViewType and getItemType already work in ints, so a real enum would force ordinal conversions through the adapter. Static final ints keep the values exactly 0, 1 and 2, so nothing changes at runtime.

Other files need attention. The message models that return item types probably still hard-code these numbers and should switch to the same constants. That way producers and the adapter cannot drift apart. The comment above the header cast still says "type 2", which is fine as long as the constant keeps that value, but it should probably be reworded. I also need to check that getItemViewType forwards the model's type unchanged. A test should pin TYPE_HEADER, the send type and the receive type to their current values and confirm each maps to the right holder class and layout.